The banner-ad listener for the cleaning screen extends an opaque base class and overrides methods named only c and e, so nobody can tell which ad events they handle. It should use the ad SDK's named listener and callbacks, like the other screens' listeners.

StoreLinkState currently extends k3.c_2 and overrides c(k3.j_2) and e(). Reading the bodies makes the meaning clear. c hides the progress bar, shows the status text and turns the link layout into a store link, so it is the load-failure callback. e hides the link layout, removes it from owner.adContainer and copes with a refresh that finds the banner already placed, so it is the loaded callback. The two-letter names hide this, and the sibling listeners for the loudspeaker and earpiece screens are being moved to the same SDK types at the same time.

I will extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), leaving the bodies untouched. Renaming the overrides is required, not cosmetic. If I only switched the base class, c and e would stop overriding anything and their @Override annotations would not compile. The test in CleaningPagesTest also has to switch to AdView, loadAd, AdListener and onAdFailedToLoad. It should still check that a refresh leaves the banner in its slot and that failure shows the store text and makes the placeholder clickable.